Several activities keep a reference to themselves in a private field, but the field name differs from screen to screen and carries an unexplained number: activity2 in the invite-friends screen, activity3, activity4 and activity5 in the login-password, message-settings and asset-details screens. The numbers mean nothing and make the screens look as if they hold different kinds of objects. This makes the code harder to read and to copy between screens. Every one of these screens should use the same plain name for its self-reference. Behaviour must not change: the same toasts, WeChat sharing checks, QR-code navigation and icon loading.

In the invite-friends activity, onCreate stores this in a private Activity field named activity2. It then passes that field to WXAPIFactory.createWXAPI. The click handler uses it for the "no WeChat" and "WeChat version too low" toasts, for WxApiHelper.isSupportedVersion, and as the context of the Intent that opens QRCodeActivity. initViews uses it to get resources when decoding the launcher icon. The field only ever holds the activity itself, so the numeric suffix carries no meaning. It looks like a counter across screens, and the sibling screens use activity3, activity4 and activity5 for the same idea.

I will rename the field to activity and update every use in this class: onCreate, onClick and initViews. I am doing the same rename in LoginPasswordActivity, MessageSettingActivity and MyAssetsDetailsActivity, so that every screen that keeps a self-reference uses one name. Another option is to remove the field and use this, or InviteFriendsActivity.this inside listeners, directly. That would be a wider edit with more chance of slips, because the asset-details screen passes the reference to callbacks, LoadingHelper and an adapter. Keeping the field with a uniform name stays a mechanical rename and leaves structure and behaviour as they are.

The risk is missing a reference. A leftover activity2 would not compile, so the compiler catches most mistakes. I still want to search for the old names across the project in case something outside these classes refers to them. That is unlikely because the fields are private. I also need to check that BaseActivity does not already declare a field or accessor named activity that the new private field would hide in a confusing way. A private field in the subclass would hide it without breaking the build, but it is worth a look.

No new behaviour comes with this, so a test should confirm that nothing moved. Tapping the WeChat entries without WeChat installed still shows the noWx toast. Timeline sharing still checks the supported version before sharing. The face entry still opens QRCodeActivity. In the other screens, the password commit toast, the loading show, hide and stop calls, and the list request still receive the activity as before. A clean build plus a quick pass through each screen should be enough.